When rich text contains a group of several images and any one of them fails to load, the output goes wrong. Parsing of the remaining text runs once for each failed file, which duplicates content, and the successfully loaded images in that group never show up. A failed image should instead be treated as finished, so the group and the text after it appear exactly once.

Today each file in a multi-image group loads on its own. Results go into imgMap keyed by index, because loads finish in any order. The success path presumably flushes the map into tvContents once its size reaches fileList.length, and only then continues parsing. onLoadFailed skips all of that and calls appendRichText on leftContent directly. So every failure restarts parsing of the rest of the text, and because nothing is put into the map, it never fills. The loaded images and the br line breaks for that group are lost.

The fix is to have a failure record an empty SpannableString at finalI, then run the same completion check as the success path. That check appends every entry, adds one or two newlines for br="1" or br="2", calls appendRichText once, and clears the map. I'm duplicating that block rather than extracting a helper so this fix stays small. Iterating over a HashMap's keySet isn't guaranteed to follow index order, so I should check whether the success path has the same issue. A test should cover a group with one failing file. It should confirm the text after the group appears once, the remaining images are present, and the line breaks are appended. An all-failures group should still continue exactly once.